Every time the clipboard-watching service is started again, it registers another clipboard listener. The listener is also never removed when the service is destroyed. As a result, copying one supported video link can launch the floating icons several times, and stale listeners stay around. Copying a link should trigger the icons exactly once.

At present, onStartCommand in ClipboardService creates an anonymous OnPrimaryClipChangedListener each time it runs and passes it to mCM.addPrimaryClipChangedListener. The service returns START_STICKY, and onStartCommand can run again whenever someone calls startService. Every start therefore adds another listener, and each one starts FreeStreamIconsService when the clip changes. There is also no onDestroy, so the listeners outlive the service and keep a reference to it.

I'll store the listener in a field, mListener, and only register it when that field is still null. That way repeated starts reuse the same registration. Moving the registration to onCreate would be an alternative, but keeping it where it is makes for a smaller change, because that code relies on the preferences and mCM setup already done in onStartCommand. In onDestroy I'll call removePrimaryClipChangedListener with the stored listener. I still need to check that mCM is always assigned before onDestroy can run. A test should start the service twice, change the clip once, and expect exactly one icon launch. After the service is destroyed, a clip change should launch nothing.